The news list screen fails to build because it calls its scrolling list through `lazylist.TabRowKt.TabRow`, which the project does not provide. The screen should use the lazy-column routine that actually exists, so the article list compiles and renders as before.

When the news list screen is composed and not skipped, `NewsListScreenLambda` remembers a `SpinnerLambda`. That lambda captures loading, the item list, refresh, open-article, filter-change, select and dismiss. It then passes the lambda as the content of `TabRowKt.TabRow`, together with `Alignments.DEFAULT`, the `LazyListState` scope, content padding, spacing, several nulls/false defaults, the composer and the flags 24576 and 488. Despite its name, that call is the lazy column that lays out the list. The class it points to, `lazylist.TabRowKt`, probably does not resolve in this project, so the file cannot compile. The composable that matches this signature is `pf.f_2.b`. That name is unclear, so I will leave a short comment saying it is the LazyColumn.

The fix is to call `pf.f_2.b` with exactly the same arguments and flags, and to drop the dead import. I will not rename or wrap anything, because the parameter order and default masks must stay identical. Other callers of `TabRowKt` still need a look. A test should check that the list still renders its items and spinner state with the same padding and spacing.